In AttendViewModel, three client getters are crossed. getApplicationRecordClient returns the teacher-statistics client, getRevocationClient returns the application-record client, and getTeacherStatisticsClient returns the revocation client. Screens that observe these get the wrong responses or nothing at all. Each getter should return the client its name promises.

Today the three getters each return the wrong field, and their declared return types match those wrong fields. So getApplicationRecordClient is typed as TeacherStatisticsLiveData, getRevocationClient as ApplicationRecordLiveData, and getTeacherStatisticsClient as RevocationLiveData. The compiler accepts it, but any caller that observes getTeacherStatisticsClient gets revocation results. That is probably why statistics handling in places like TeacherMyClockInStatisticsActivity breaks. I'll fix both the return type and the returned field of each getter so name, type and field agree. I won't rename the fields to fit the getters, because the field names already say what they hold.

Changing the return types can break callers that relied on the old wrong types, for example observers whose handler takes the wrong response class. Every use of these three getters needs a check. The statistics activity is also moving to queryWorkTime and queryTeacherStatistics, and those calls have to resolve against the view model. A test should pin down that each getter returns its matching LiveData instance.